During XLA business data checks, an error flag and message that the common-assist step puts on a head are lost when that head's local credit and debit totals balance. The balance check resets the head to "0" with a blank message. Separately, a head whose book has no common assist items configured breaks the common-assist step. Balanced heads should keep earlier errors, and books without common-assist configuration should be skipped quietly.

The amount-summing block runs after the common-assist step. When isDirectWriteXLA is false, it compares locCredit to locDebit. An imbalance sets FISERROR to "1" and FERRORMESSAGE to the XLA_HEAD_AMONTSUM_ERROR message. A balanced head, though, is unconditionally set to "0" and " ", so any "1" and message set earlier on that head are erased. The comment above it even describes this overwrite. I want the balanced branch to leave a head that is already flagged "1" untouched, and to write "0" with a single space only otherwise. I'm not adding a message merge: the imbalance case still replaces the earlier flag and message with the sum error, as it does now. I also update the comment to match. Checking with "1".equals(...) on the head value handles a null flag without trouble.

In the common-assist loop, comAssistMap.get(sf.getBookId()) can return null for a book with no configured items. Iterating that null list then throws a NullPointerException. A plain continue for that head is enough, because there is nothing to apply. Tests should cover three cases. A balanced head already flagged "1" by common-assist keeps its flag and message. A balanced clean head gets "0" and " ". A head whose book has no comAssistMap entry passes through without error.